The achievement card can show the same achievement twice. An achievement that is in progress appears once among the in-progress items and again among the unachieved ones. Each achievement should appear only once, so the card's limited slots are not wasted on repeats.

Right now the closure builds `items` from the first achieved entries, up to `MAX_UNLOCKED_SHOWN`. It then appends all of `inProgressAchievements`, then every achievement whose `achieved` is false, and caps the result at `MAX_ITEMS_SHOWN` before calling `view.showItems`. An in-progress achievement is also not achieved, so it lands in the list twice. The comment even says that no duplicates are removed. Because the card holds a maximum of 4 items, a duplicate pushes out a distinct entry as well as looking wrong.

I'll keep the ordering, with in-progress entries ahead of the plain unachieved ones. I'll also filter the unachieved list so it drops any achievement whose `achievementId` matches an in-progress one. Matching on the id rather than on object equality should be more robust, because the two lists probably come from different sources and may hold distinct instances. I'll update the comment to match. A test should feed an in-progress achievement that is also unachieved and assert that it appears exactly once, still in the in-progress position, with the cap still applied.